In LoyaltyActivity, the local variable that holds the API client for the loyalty onboarding request is called `apiServiceShift`. Nothing about it relates to shifts, so the name misleads readers. Rename it to something neutral and accurate, with no change in behaviour.

In LoyaltyActivity, the onboarding request builds an `ApiInterface` by calling `changeApiBaseUrl` on a fresh `ApiClient` with a fixed base URL and creating the interface from it. That instance goes into a local named `apiServiceShift`, and then `getLoyaltyOnboarding` is called on it with the bearer JWT and the session token. "Shift" describes nothing in this screen, so the name suggests a connection that does not exist. It is probably a leftover from another feature.

The fix is a plain rename to `apiService`, updating its single use on the `getLoyaltyOnboarding` call. The variable is local to this try block, so nothing else in the project can refer to it, and no other file needs to change. The base URL, headers, callback types and progress dialog handling all stay the same. No new test is needed. It is enough that the code compiles and the onboarding call behaves as before.